The geofence-triggered `ActionOnDeviceService` cannot get its dependencies. Its members injector only has static per-field setters. It has no way to be built from providers and no `injectMembers`, so the component cannot inject the service when it starts. The same gap exists in the other service and receiver injectors. The service needs its `DeviceManager`, `GatesManager` and `FavoritesInteractor` filled in on creation so that entering the favourite gate's geofence can act on the gate.

Today this class claims to be a `MembersInjector<ActionOnDeviceService>`. All it holds are static helpers that write the service's fields directly. One is `injectGeofenceHelper`, which per its comment stores the `DeviceManager` in `devicesManager` despite its name, and there are probably matching ones for the gates and favourites managers. Nothing holds providers or implements `injectMembers`. So the component has nothing to construct, and `App.getComponent().inject(this)` in `onCreate` cannot populate the lateinit fields. The service relies on all three: `actOnFavoriteGate` uses them, and the failure path disconnects all devices.

I'll give the injector three final providers, a constructor, a static `create` factory for the component to call, and an `injectMembers` that pulls each provider with `get()` and hands the value to the existing static setter. I keep those setters instead of assigning fields inline, so the odd mapping from geofence helper to `devicesManager` stays in one place. I name the provider after the setter even though the name is unclear. `get()` runs on every injection, so binding scopes are respected. `ShakeServiceInjector`, `FcmServiceInjector` and `BootReceiverInjector` need the same treatment, and the component wiring still needs a look. A test should inject a fresh service through `create` with stub providers and check that each field, especially `devicesManager`, holds the matching provided instance.